This intent builder, like its siblings, extends a base class with the unclear name org.androidannotations.a.a.a_2 and reads an inherited field called b. It should build against AndroidAnnotations' real ActivityIntentBuilder so the builders compile against the library and keep launching activities.

Today ChangePasswordActivityBuilder extends a_2, which has an unclear name, and its startForResult override passes the inherited field b to fragment.startActivityForResult when a fragment is set. Otherwise it falls back to super.startForResult. Both the superclass and the field name probably fail to resolve against the AndroidAnnotations API library. So I am rebasing the builder on org.androidannotations.api.builder.ActivityIntentBuilder and using that class's intent field, which plays the same role b did. I could keep a local alias class named a_2, but that would hide the mismatch instead of fixing it.

The fragment null check and the super.startForResult fallback stay exactly as they are, so only the names change. The same two edits apply to every other builder, including the ones with extras such as SetActivityBuilder and SelectPayActivityBuilder. The unshown builders still need checking for any leftover reference to a_2 or b. A test should show that the code compiles, and that starting for result from a fragment hands the fragment the same intent, with its extras, that the setters filled.